In CreateMessageActivity, the callback that runs after an image upload stores the returned URL in CaseManager and on the matching adapter item. Every adapter update is wrapped in an explicit cast to Pic, repeated across all the branches for panoramic, lateral, facial, intraoral and "other" photos. The casts add noise, draw redundant-cast warnings and make the branch table harder to scan and maintain. I want this block cleaned up so it reads plainly. Behaviour must not change: each upload source still updates the same CaseManager field and the same adapter position as today.

Today the upload callback branches on `from`. For each known value it calls the matching CaseManager setter with the returned `url`, then writes the same URL into one item of one of four adapters: `xAdapter`, `picAdapter`, `mouthAdapter` or `otherAdapter`. Each write has the form `((Pic) adapter.getList().get(i)).setUrl(url)`. The `from == 3` branch is the exception; it only updates CaseManager and touches no adapter. After the branches, the callback posts to the UI thread through `runOnUiThread`.

The casts are probably left over from a time when the adapters' `getList()` returned a raw or loosely typed list. I need to check that each of these four adapters now exposes its list typed as `Pic`. If so, `get(i)` already yields a `Pic`, the casts do nothing at runtime, and the IDE flags them as redundant. I don't expect to touch any other file for this. If one of the adapters still returns an untyped list, dropping its cast would stop the code from compiling, so the compiler will catch any adapter I misjudged.

I'm deliberately not reshaping the if/else chain into a table or switch, even though the repetition invites it. That would move the index mappings around and make it harder to confirm that nothing changed. The goal is purely to remove noise, so each branch keeps its condition, its CaseManager setter and its index exactly: `xAdapter` 0 and 1 for 1 and 2; `picAdapter` 0 through 2 for 10 through 12; `mouthAdapter` 0, 1, 2 for 13 through 15, 4 for 16, 5 for 17 and 3 for 19; `otherAdapter` 0 for 18 and 1 for 20. Branch 3 stays without an adapter update, and the `runOnUiThread` block after the chain stays as it is.

On edge cases, removing a cast changes no runtime behaviour when the static type is already `Pic`. An out-of-range index, or a list that isn't populated yet when the callback fires, behaves exactly as before. Any such risk is unchanged by this edit. I'm not trying to fix it here.

There is nothing new to unit-test, since the behaviour is identical. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for this block go away. A regression test of the upload flow would pin down the mapping itself. For each `from` value, the right CaseManager field should receive the URL and the adapter item at the expected position should end up with that URL. That guards against an index being mistyped while editing this many similar lines.